Loading TraceTableValueMapper fails in its static initializer because its packed string table is empty, so the class cannot be used at all. It should load cleanly and expose a column-name table of empty strings instead of failing or holding nulls.

The static block builds a four-slot array and then loops forever over `packed`, taking chunks with `substring(position, position + chunkLength)` and XOR-decoding them with `xorKey`, optionally moving on to a second part through `secondPart`. Here `packed` is the empty string, so the first `substring` call goes out of range. The exception escapes the initializer and the class fails to load. Even if it did get past that, the array slots would stay null.

I plan to make the loop condition `!packed.isEmpty()` so the decoding body never runs when there is nothing to decode. I also want to prefill `decoded` with empty strings so every slot holds a usable value. This matches the `while (...)` shape of this block: control simply falls through to the code after the loop, which probably assigns `columnNames`. I should confirm that. Blocks elsewhere that assign inside a labeled loop need an explicit if/else guard instead.

A test should load the class without error and check that all four column names are empty strings, not null.